In the search screen's product detail, the price and the short description come out in the wrong places: the view that should show the price shows "Bookcase, white", and the price appears one place further down. A product added to the wish list from search should also show its real price ("$49.99" for BILLY Bookcase) in the wish list's price column. Users see wrong details and a wrong wish-list entry, so both need fixing.

The search test currently expects the detail texts in the order BILLY, Bookcase, "Bookcase, white", "$49.99", "Bookcase, white". That order is wrong: the price should come right after the type, then the description, which also appears again further on. So the expected list becomes BILLY, Bookcase, "$49.99", "Bookcase, white", "Bookcase, white". The cause is probably in how the search screen binds the parsed price and description to its views, with the two fields swapped, or read into the wrong variables. If the values really are swapped when they are read, the same mix-up probably reaches the wish-list entry that menu item 2002 writes. I need to find where the swap happens and fix it there, not just reorder views, so every consumer gets the right value.

For that reason, checking the detail layout alone is not enough. After adding to favourites, the test already confirms one favourite row exists for the product path. I will also open WishListView through Robolectric and read the price cell of the first row with WishListTest.row, expecting "$49.99". That pins the price stored in the wish list, not just what the search screen shows. The share intent's subject and text stay as they are: the text still uses "Bookcase, white", which confirms the description itself is correct. I still need to check whether row is reachable from this test class and whether the wish list needs any waiting before it lists the row.